On the email confirmation screen, the login and member-info calls can crash the app. This happens when the server returns a response whose top-level result counts as success but which carries no data payload. The app treats that as success, goes on to read the member details, and fails. A half-empty response like this should instead be treated as a failed call and show the usual default error message, the same way a missing response already does. The same problem exists in the equivalent calls on the login and SMS confirmation screens, and they should behave the same way.

In each of these callbacks, the error is first set from the response: ErrorUtil.ERROR_DEFAULT if the response is null, otherwise whatever errorUtil.getApiError maps the top-level result to. If that gives no error and response.getData() is non-null, the data's response code is checked as well. The hole is the case where the result maps to no error but getData() is null. The error then stays null and the success branch runs. For MemberLogin2 that branch calls userUtil.updateLoginInfo with response.getData().getCountryCode() and several other getters, so it throws. The same null-error, null-data case reaches the success path of the GetMemberInfo callback too.

I want to close this where the error is classified, not inside the success branches. I could add null checks around every getData() use, but there are many of them per branch. The 90241/90242 conditions also route into the same success path and would need the same guards. Setting the error to ERROR_DEFAULT when it is still null after the data check lets the existing failure handling show the standard message, and it keeps the fix to one small branch per callback. I use else-if with error == null so a non-null error from the top-level result is not overwritten. A null response already gets ERROR_DEFAULT, so nothing changes for it.

The same pattern appears in the MemberLogin2 and GetMemberInfo callbacks on this screen, in LoginActivity's MemberLogin2 and GetMemberCard handling, and in the ConfirmSmsActivity callbacks, so all of them get the same treatment. A test should feed a non-null response with a success result and null data into each callback. It should check that the default error is shown, that updateLoginInfo is not called, and that nothing crashes. It should also confirm that responses with data and existing top-level errors behave as before.